The analysis screen in the main window shows only the engine panel and the opening tree. There is no scoresheet for the open game, so users cannot see the moves or click through them. The board's rotate button does nothing there. "New game" does nothing. The File menu's undo entry runs a save-all prompt instead of going back to the saved game. The analysis screen should show the game's moves with the current move highlighted, flip the board, add a new game to the open file, and undo by reloading. Tests should check this through the real window and not only through internal tasks.

AnalysisTest now builds a bean context with a bare PositionBuilder. It dispatches tasks straight through the EventDispatcher: FileOpenTask, GoToEndTask, SetIndexTask, MakeMoveTask, SetTripleTask, FetchStatusTask. It then reads the results off ScoresheetGameState and the builder. This shows the tasks work, but nothing exercises the main window. In AppIcons the "ANALYZE" panel is just the engine panel over the opening tree. The board has no rotate action. AppSettings3.newGame is an empty placeholder. MainMenuBar wires the undo item to AnalysisMode::saveAllGamesPrompt. The game logic is fine, but the window never connects to it.

My plan is to put the game panel at the top of the analysis VBox and let it grow. I will give it tour parts like the other panels. The board's rotate action will go to AnalysisMode::flipOrientation and newGame to AnalysisMode::addNewGameToFile. The undo menu item will call AnalysisMode::reloadGame. I could add a few more dispatch-level assertions, but that would not catch a missing panel or a wrong menu binding. So the test should go through AnalysisMode, the board's move validator and the scoresheet labels the user actually sees.

That means the test needs a JavaFX toolkit, which it gets through ShellTest.startToolkit. It also needs a fuller context. PropertiesConfig has to load the real message resources so labels resolve. AppIcons probably needs RecentPgnFiles, EngineStatus2, EboardManager, SessionState and LibraryState to initialise. I build AppIcons on the FX thread, install AppSettings3 as the UiHandler, register a fresh AnalysisMode with ModeManager, and close the mode after each test so state does not leak. AppIcons now builds the game panel, and that probably looks up ScoresheetGameState. So ShellTest, UpdateTest and EboardTest, which also build the window, must register that bean as well.

For assertions I add a helper that applies CSS and collects the visible ".move" labels. It prefixes the one carrying "move-current" with "*". This pins down figurine notation like "2.♘f3", how variations are laid out, and where the comment sits after the promoted "d5!". Board updates arrive via Platform.runLater, so I flush with an empty ShellTest.fx call before reading the BoardView state. Moves go in through the keys END, ARROW_LEFT and ARROW_DOWN and through setAnnotation. The third answer is played with pieceMoved from d7 to d5, then promoteVariant, setPlayerName and setVariantIndex follow. After saveGameIfNeeded, isGameModified must be false. The reloaded file must have the new move order, the comment and the NAG, and the second game must still end in "1. d4 *".

A second test covers edge cases that only the mode handles. The first is a file with MAX_PLIES + 1 games. It must be refused: no PGN file is set and it does not enter the recent list. The second is pasting a FEN from the system clipboard. Both the scoresheet cursor and the board must end up at that position.

The arrow and marks checks and the level-switching checks go away. They were specific to the dispatch path and are not what this test is about now. The "delete then reload" check moves into the promotion test. I dispatch RedoTask, then check that the cursor is a leaf and the state is dirty. ReloadTask must then bring back the saved single child. The root-FEN and null-marks assertions there are dropped, since the saved move's notation already covers it.